The save-state label on the share screen has to keep its bold typeface. It should load the app's bundled bold font through the shared font helper, which is being consolidated under a single package. That way every screen gets the same font from one place.

Right now ShareActivity imports FontUtils from the fonts package. It calls FontUtils.getTypeface(getApplicationContext()) and passes the result, with style 1, to setTypeface on the saveState view. The helper is moving to a new font package. There it exposes loadTypeface(Context), which returns context.getResources().getFont(R.font.bold_font). So the old import and method name no longer fit, and this activity has to point at the new class and method. The minimal route is to switch the import and the call. I'm not adding a local wrapper or keeping the old name as an alias, because one helper is the point of the move.

Other callers of the old helper probably exist and will need the same update. Someone still needs to check whether the old fonts class gets deleted. One edge case: Resources.getFont is only available from API 26. I need to check the minimum SDK; ResourcesCompat would be the fallback if it is lower. A test should confirm that saveState ends up with a bold typeface and that the activity still starts.